In the holiday pre-lesson test report, tapping a question opens the analysis screen ("试题详情"), but the screen stays empty: it sets the title and shows no questions. Students cannot review how they answered. Tapping a question in the report should open the analysis on that question. The student should be able to page through the rest of the paper's questions, and each page should show its question's analysis. If no test bean arrives, the current behaviour should stay: the "没有找到测试题目" message.

Right now HoliPLTestAnalysisActivity reads the bean from the intent. When the bean is present it only sets the header title, and otherwise it shows the info message. It never fills questionLists and never calls assignViews in that branch. So the pager has nothing to page over, even though getFragmentForPage is written to index into questionLists.

The report activity already holds the question list it is displaying. The simplest fix is to hand that list over in the intent, under a new KEY_QUESTIONS constant, and read it here before calling assignViews. Refetching the paper through the presenter would also work, but it costs a network round trip and adds a loading state, all for data the caller already has. The report's click handler has to put the list into the bundle as a Serializable, and the element type is probably already serializable; I still need to check that. If the extra is missing, questionLists comes back null. I need to check that assignViews and the pager adapter cope with a null or empty list instead of crashing. The position extra keeps its misspelled "positon" key, which both sides use.

The per-page fragment also needs attention. It currently builds PrLTestAnalysisFragment with the literal keys "bean" and "position". I'll switch it to PrLBaseAnalysisFragment and use that fragment's own KEY_TEST and KEY_POSITION constants, so the argument names can't drift. The older fragment probably expects a different bean shape than CustomQuestionBean. A test should open the report as its openers do, tap a question, and assert three things: the analysis activity receives the list, its pager hosts a PrLBaseAnalysisFragment, and that fragment's arguments hold the tapped question and position.